The permission toggle callback refers to its adapter, HTTP listener and event bus through cryptic short names such as d.i.a.c.a.f_2, d.p.d.l.e_2 and l.d.a.c_2. Nobody can tell what these are, which makes the code hard to read and maintain. It should name the real library types directly, with no change in behaviour.

Right now PermissionToggleCallback takes an adapter typed as d.i.a.c.a.f_2<*, *> and implements d.p.d.l.e_2<SendMsgResponse?>. On success it calls notifyItemChanged(0) on the adapter and builds a MapRefreshEvent with setRefresh(false). It then sends that event through l.d.a.c_2.f().q(event). From how they are used, these read as the quick adapter base class, the EasyHttp OnHttpListener, and the EventBus default instance with its post call. The short names hide all of that.

I'll use the fully qualified names: com.chad.library.adapter.base.BaseQuickAdapter, com.hjq.http.listener.OnHttpListener, and org.greenrobot.eventbus.EventBus.getDefault().post. Writing them inline keeps the edit local to these lines, with no change to the import block. The related files get the same cleanup, for example EasyHttp.post and api and request in place of c_2 chains, and Timber in place of b_2. I still need to confirm that callers pass a BaseQuickAdapter. I also need to confirm the onFail signature matches OnHttpListener. A check should pin down that a success still refreshes item 0 and posts exactly one MapRefreshEvent with refresh false.